The student-list model and related response classes use PascalCase property names (RollNo, StudentName, Status), which breaks Kotlin naming conventions. Rename them to lowerCamelCase across the project, keep the JSON keys and app behaviour exactly as they are, and make sure every caller still builds.

CoordStudentListAdapter.onBindViewHolder reads RollNo, StudentName and Status from each StudentList row. It writes the first two into lblRollno and lblName with toString(), so a null value shows up as the text "null". It sets the checkbox from Status and then makes the checkbox unclickable. StudentList is being renamed to rollNo, studentId, studentName and status, so this adapter has to follow, or it stops compiling. The @SerializedName annotations keep the JSON keys ("RollNo", "Status" and so on), so Gson deserialization should not change.

I am only renaming the accessors here. The null-to-"null" display and the read-only checkbox stay as they are. Other callers such as AssistantPDF and the other response classes need the same rename, and any remaining uses of the old names still need a search. A good test deserializes a sample JSON payload into StudentList and checks that rollNo, studentName and status are populated and that the bound row displays them.